The MVP contest test drives the screen the way no user can. It forces a layout on the player list and then calls performClick on whatever view holder sits at position 0. It checks only that the join button is visible. As a result, it can pass even when the row is not on screen, is the wrong player, or the button shows the wrong fee. The test should act as a user would: pick the player by name, confirm the join button shows the contest's fee, tap it, and confirm that picking the same player again is refused.

Right now `open()` builds MVPContestDetailsActivity and waits for `rvContest` to hold 22 items. It then calls `measure(0, 0)` and lays the list out at 1080 by 20000 so that `findViewHolderForAdapterPosition(0)` returns something. The test reaches into that holder's `R.id.clicked` and calls `performClick()`. After that it asserts only `View.VISIBLE` on `btnJoin` before clicking it. The second open repeats the position-0 trick and expects the "This player is already taken" toast. This ties the test to adapter order and a made-up layout size, not to what appears on screen, and the visibility check says nothing about the price.

Other tests in this fantasy package are moving to the shared `FantasyTestSupport.row(list, text)` lookup and the top-level `tap` helper in the same way. So I'll use those here too and not invent a local helper. I'll select the row by "Arjun Rao" and tap its `clicked` view. `btnJoin` becomes a TextView, and I'll assert that its text is "₹19", which is the fee I expect for this contest. Then I'll tap it. The entry check stays the same: only team "10101" is recorded under `ContestRoutes.MVP` for "1001-m1". The reopen path uses the same named-row tap and keeps the toast assertion.

With `tap` and `row` handling visibility, I can probably drop the manual measure and layout in `open()`. That's worth confirming by checking whether `row` lays out the list itself. The `View` import goes away and `TextView` and `tap` come in. The fee string depends on the contest built by `mvpContest()`, so if that fixture changes, the expected text has to change with it. The test should pin down four things: the named pick, the visible fee, the single recorded entry, and the refusal on a second pick.